The dictionary pairs Danish with Turkish, but the code still uses names left over from an English–Thai dictionary. Record fields are called english and thai, the review helpers have numbered names with parameters labelled english and danish, and each travel phrase's grouping value is called an "address", though the guide screen uses it as a category. This makes it easy to read the wrong field or swap arguments when changing lookup or review code. I want every name to say which language or concept it holds, and I want lookup, sorting and the guide to behave exactly as they do now.

In the Review activity, two branches scan Menu.dicRec from 0 to Menu.num. For each record they call getAll, which writes lowercase copies of both words into the static WordRec.str and str1. Then they hand those two values, plus the search term t, to checkRecords2 or checkRecords3. checkRecords2 matches t against the first field and stores the pair in order. checkRecords3 matches against the second field and stores it swapped, so that getType returns the first field. After that, an exchange sort over syn[1..synRec] orders the matches by lowercased name and rebuilds any swapped entries with both fields lowercased. The logic is sound, but nearly every name is misleading. The helper parameters are called english and danish, while WordRec's fields are english and thai. The sort temporaries tempThaij, tempThail, tempEngl and tempEngj hold a name and a type, not Thai and English text.

This is purely a naming problem, so I only rename. The first field of a dictionary record is Danish and the second is Turkish. That gives WordRec fields danish and turkish, with getName and getType and their comments updated to match. The helpers become checkWordRecords, which matches on the Danish field, and checkGlossRecords, which matches on the Turkish field and stores it first. Their parameters become danish and turkish, in the same positional order as today. I considered merging the two helpers into one with a flag. I decided against it because the swap in the gloss case is the whole point of the second helper, and two clearly named methods show that better than a boolean would.

Inside the sort I use nameJ, nameI, typeI and typeJ. The sort keeps comparing nameJ.compareTo(nameI) > 0 and writes the I pair into slot j and the J pair into slot i. Swapping the wrong pair during a rename would silently corrupt results, so I keep that assignment order exactly. The getAll contract also stays as it is: str and str1 are shared statics that the next record overwrites, so each call site must still read them immediately after getAll. I do not reorder anything around those calls.

TravelRec has the same problem. Its english and thai fields become danish and turkish, and address becomes category, with its getter renamed from getAdd to getCategory. Guide uses getAdd to collect distinct categories and to filter phrases for the chosen one, so those call sites change with it. Other callers of getAdd, and anything else that reads the old field names, still need a look and should be found by searching the project. The constructor parameters nm, tp and add keep their order, so wherever the records are built needs no change.

Since behaviour must not move, the edge cases are those the current code already has. A term matching nothing leaves synRec at zero and the sort does nothing. Duplicate matches remain as separate entries. Case handling still depends on getAll lowercasing both fields before comparison.

A test should pin down the current behaviour. Searching a Danish word should return entries whose name is Danish and type is Turkish. Searching a Turkish word should return entries with the Turkish text as name and the Danish text as type. Results should be sorted by lowercased name and lowercased in both fields. For the guide, the category list should be the distinct categories in record order, and picking one should list each phrase's Danish text followed by its indented Turkish text.